The preview capture code repeats its size limits as bare numbers: the per-axis span, the visible-block budget, the palette cap, the block-entity cap and the maximum compressed payload size. The preview data class that reads these snapshots probably holds the same limits, so the two can drift apart. A capture could then produce data the reader refuses, or miss a tightened limit. Capture should take every limit from the one shared definition. Several local names are also misleading and should describe what they hold. Capture behaviour must not change.

The capture code sets its own limits. MAX_SPAN is 224 and MAX_BLOCKS is 110_000. Both the structure path and the diorama path refuse a new palette state once `states.size() >= 4_096`. Both only look up block entities while `blockEntityCount++ < 256`. The finished snapshot is dropped when the compressed block array is over 614_400 bytes. These same numbers describe the snapshot format, so the preview data class that reads or checks them probably has matching bounds. Since only this file is to change, I expect PreviewData already has MAX_SPAN, MAX_BLOCKS, MAX_PALETTE, MAX_BLOCK_ENTITIES and MAX_COMPRESSED_BYTES. I still need to confirm each one has exactly the value used here. If any differs, pointing at it changes behaviour rather than just tidying.

I would rather have the capture code reference PreviewData than have both classes define their own constants with the same values. Two copies can drift again. Making PreviewData the owner fits, because it is the class that packs positions and compresses blocks. The private MAX_SPAN and MAX_BLOCKS fields stay as local aliases so the crop loop and array sizing read the same as before. The palette, block-entity and compressed-size checks use the PreviewData names directly.

While I'm here I'll rename the names that mislead a reader. The mutable position called `source` is really a cursor that is reset for every block and reused for the block-entity lookup, so it becomes `cursor`. In the diorama path the earlier `cursor` is declared inside the cave/ceiling branch. The new one comes after that branch closes, so the scopes don't overlap, but I'll check this when compiling. `bestFloor` stores a count of open samples and not a Y level, so it becomes `mostOpen`. `caveStart` is the upper bound of the scan, so it becomes `scanMaxY`. After the sort, the low 16 bits of each entry are palette indices and not block state ids, so the split array becomes `paletteIndices`. In the chunk picker the tag-based offset is subtracted from sea level, which makes it a depth, so `targetFloor` becomes `targetDepth`.

The edge cases are exact boundaries. The palette check uses >=, so the last allowed index is one below the cap. Index & 0xFFFF only fits if that cap stays within 16 bits, so whatever PreviewData.MAX_PALETTE is set to must respect that. The post-increment in the block-entity check stays as it is: every state with a block entity is counted, and a lookup happens only while the count before the increment is under the cap. The compressed-size comparison stays strictly greater-than, so a payload exactly at the limit is still accepted. The comments still quote 4096, 256 and 614400 bytes, so they must match the constants or be reworded to refer to them.

Nothing else in this file needs to change. The array allocation `Math.min(visibleBlocks, MAX_BLOCKS)` and the span recentring keep working through the aliases. I should still search the project for other copies of these numbers, for example in a network codec or renderer, and point those at PreviewData too. That way there is a single source of truth.

Tests should check that a capture made right at each cap is accepted by whatever PreviewData validation exists. A structure with more distinct states than the palette cap should keep the blocks of known states and drop the others. More than the cap of block-entity states should give at most that many lookups. A compressed payload one byte over the limit should make capture return null. A round trip through compressBlocks with the sorted packed positions and palette indices should decode to the same blocks.